The mall cart tests only pass on an oversized screen. At the device's real size, the cart shows one store, and the test setup returns right after tapping the "购物车" tab. We want the tests to run at the real device size, with the cart page actually in view before anything is checked, so they reflect what users see.

Today showCart taps "购物车" and right away looks up the MallCartFragment among the fragment manager's fragments, then returns its view. The ViewPager does not jump to the tab. It glides there, moving only when computeScroll runs, which normally happens on each drawn frame. Under Robolectric nothing draws, so the pager probably stays partway. On a very tall, wide screen the tests got by anyway. At the device size they do not, and MallCartTest is being moved off its w400dp-h2000dp override for that reason.

So before looking up the fragment, I drive the pager myself. In a waitFor loop I idle the main looper by 16 ms, call computeScroll, and stop once getScrollX equals getCurrentItem times getWidth. A test should pin down that the cart rows of both stores can be reached at the device screen size.